In the player's playback state listener, the code that resizes the button overlay to match the video surface casts the `ll_btns` view to LinearLayout. That ties the overlay to one concrete layout class for no reason. The resizing should keep working if the container type changes in the layout XML.

The listener reads the width and height of `player.I.getVideoSurfaceView()` into `ll_btns_params`. It then looks up `R.id.ll_btns`, casts the result to LinearLayout and calls setLayoutParams. That method is declared on View, so the cast adds nothing. If the container in the layout becomes a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding try/catch only prints that exception, so the overlay would quietly stop being resized. I will call setLayoutParams directly on the View that findViewById returns and drop the now-unused LinearLayout import.

The params object is probably a ViewGroup.LayoutParams type, given the ViewGroup import. I haven't confirmed that, and it is worth a look, because the parent still decides whether those params are acceptable. A test should check that `ll_btns` takes the surface view's width and height once playback reaches the state this block handles.